In the shopping conversation screen, the first line is credited to the wrong speaker. It shows Rani asking herself "what did you do today?" when Rakesh should be the one asking. It also lacks the tab after the speaker tag that every other entry has, so it lines up differently. The opening line should be attributed to Rakesh and formatted like the rest.

The `lines` list for `ShoppingConversation` builds each entry from an arrow, the speaker name, a colon, a tab, the Hindi text, a line break, and then the English text. The first entry breaks this pattern twice. It names Rani as the speaker even though its English text addresses Rani ("Rani, what did you do today?"), and the very next line is Rani answering. It also uses a space after the colon where the others use `\t`. The learner therefore sees Rani talking to herself, and the first row is spaced differently from the rest. The comment above the list already describes the intended format, so I only need to fix this one string.

I'll change the speaker to Rakesh and put the tab back. The Hindi and English text stay exactly as they are. The remaining entries already alternate correctly. If the project has other conversation screens built the same way, they probably deserve a quick look for the same mistake. A check here should confirm that the first list entry starts with Rakesh followed by a tab and is otherwise unchanged.